The update checker's outcomes have to reach the native recorder the same way SharePlus's other native notifications do. Today UpdateCallback goes through a separate messaging path, so a silent update (code 133) or an update error (code 70) may not be delivered consistently with everything else.

UpdateCallback reports to SharePlus through SharePlus.sendMessage. It sends 133 only when a successful update is silent, meaning a direct download, and a non-silent update sends nothing. On any error it sends 70 and only logs the specific error code. SharePlus now routes its native notifications through onNativeNotify, probably so that they all share one path to the native side. I plan to call onNativeNotify with the same four arguments, (code, 0, 0, null). I am not changing the codes or when they are sent: the is_silent check stays, and the error code still goes to the log only.

I still need to confirm that onNativeNotify is static and accepts these argument types. I also need to check whether any other callers of sendMessage remain before that method is touched. A test should pin down that a silent success notifies 133, a non-silent success notifies nothing, and every error notifies 70 no matter what err is.